The chat/file tests, the room tests and the call tests each carry their own private way of putting two users in one room, and the copies have drifted. The chat tests wait only for the chat channels, the call tests wait only for the "connected" flag, and the room tests create and join in their own order. Tests that depend on this setup should start from one agreed state: both peers connected and both chat channels ready. That would make flakiness depend on the app, not on which copy a test happened to use.

Right now this test class defines a private `meet()`. It builds a creator and a joiner with `AppUser(rule)`, has the joiner join the code from `creator.createRoom()`, then awaits `chatReady` on both `webrtcManager`s. It never checks `vm.connected`. RoomTest and CallTest have near-identical helpers that wait on `connected` alone, and RoomTest's `peersMeetAndConnect` asserts `chatReady` separately afterwards. I want one shared `meet(rule)` next to `await` in the common test utilities. It should wait until every user has both `vm.connected` and `webrtcManager?.chatReady == true`, so every caller gets the stricter of the two conditions. A shared helper has to take the `ComposeTestRule` as a parameter because `rule` is a field of each test class.

Here I only need to delete the private helper and pass `rule` at the three call sites: `messagesGoBothWays`, `pickedFilesArriveVerifiedAndSaved` and `bytesThatDoNotMatchTheAnnouncedHashEndInError`. In RoomTest, the extra `chatReady` assertion in `peersMeetAndConnect` becomes redundant, and the joiner can be dropped from the destructuring there. CallTest's calls change the same way. In the same pass I'm also dropping `useInApp` from SignalingStandIn. StartApp will call `freshPrefs(signaling.url)` instead, and I still need to look at how `freshPrefs` sets the signaling URL preference. The call tests now also wait for chat readiness, which may add a little setup time. The existing tests themselves check the result: their assertions should still pass with the shared helper.